A function marked with a bare @Awake, with no stage given, is woken at the ENABLE stage, but Awake declares CONST as its default. Such functions should run at CONST, once, as the annotation promises. Otherwise early setup runs too late in the plugin's lifecycle.

AwakeFunction.visit asks the annotation for its "value" through ClassAnnotation.enum, with ENABLE as the fallback. That helper returns the fallback whenever the stored value equals the member's declared default. So any @Awake that relies on the default CONST is reported as ENABLE and runs at the wrong stage. An explicit @Awake(LifeCycle.CONST) falls into the same branch, because its value also equals the declared default. The existing comment even notes the mismatch.

I could make enum read member.defaultValue itself, but its documented contract is to return the caller's default in that case. So the simplest fix is to pass CONST, the real declared default, and drop the comment. Explicit stages that differ from the default, such as ENABLE, are unaffected. A test should show that a bare @Awake runs at CONST and not again at ENABLE, and that a private ENABLE function runs only at ENABLE. It should cover classes loaded from a directory as well as from a jar.